The claim class no longer compiles. Closing clears the reopen reason, and reopening clears the closed outcome, by passing a bare null to their setters. Those setters now accept more than one argument type, so the null is ambiguous. Both paths must compile and still clear the values.

When a claim closes, the code sets the close date and outcome, then calls setReopenedReason(null) and setReOpenDate(null) so no reopen data sits beside a close date. Reopening does the reverse: it sets the reopen date and calls setCloseDate(null) and setClosedOutcome(null). The setters for the reopen reason and the closed outcome probably now have a second overload elsewhere in the project. If so, a bare null literal matches both overloads and javac reports an ambiguous call.

The smallest fix is to cast each null to the typed argument, (ClaimReopenedReason) null and (ClaimClosedOutcomeType) null. The call then binds to the typed setter and behaviour does not change. I could instead add dedicated clear methods or rename an overload, but that changes the API. The date setters are not ambiguous, so they keep their bare nulls. Other callers that pass null to these two setters probably need the same cast, and I still need to search for them. A test should check that closing leaves the reopen reason and reopen date null, and that reopening leaves the close date and closed outcome null.